In the charge job tests, the wait for the server to report a connector's lock state as lowered (locked equals 0) is written out twice. The helper loweredAndServerTold has one copy, and the test that lowers connector "7012" has another. I'd like a single shared check so that the two places can't drift apart.

Right now loweredAndServerTold does three things in order. It waits for the toast "降锁成功", then polls locked(connectorId) until it returns 0, treating any exception as not ready yet, and asserts 0. Last, it asserts that btn_start_charge on the idle activity is enabled. The test that picks "津A12345" and clicks btn_down_lock repeats that same polling block inline for "7012". That test doesn't check the toast or the start button, so it can't simply call the helper.

I'll pull the polling and the assertEquals out into a separate serverLowered(connectorId) helper. loweredAndServerTold will then wait for the toast, call serverLowered, and assert the button. The button assertion still comes last, after the server has reported lowered. The inline test block becomes a single call. I'm not adding anything to the "7012" test; it keeps checking only the server state. It's a refactor, so no behaviour changes, and I want to keep the exception-swallowing inside the wait exactly as it is.